The login screen test that opens a free archive hit and then a paid one does not check the paid start reliably. The free click's start is left behind where the paid step later looks, so that step can pass or fail on the free hit's leftover instead of the paid one's own start.

After the free hit is clicked, the test waits until peekNextStartedActivity is non-null and then checks that getNextStartedActivity names com.velrotor.reader.SpreadActivity. Robolectric records each start in both the plain started list and the for-result list. Reading from the plain list only drains that list, so the free click's entry probably stays in the for-result list. The paid case waits on that list, so it can see the stale free entry before its own start.

I can either drain both lists after the free click or take the free start from the for-result list. I choose the second: one call, getNextStartedActivityForResult().intent, reads the same class name and empties the list the paid step depends on. I leave the wait as it is, since peeking the plain list still shows that a start happened. The plain-list entry now stays behind, which is harmless only if nothing later reads that list, and that still needs a look. The test should still require SpreadActivity for the free hit, and the paid step should see only its own start.